The photo picker's list adapter loads thumbnails through short, unclear call chains that nobody can read or maintain. Other screens are moving to Glide's plain, named API. It also records the picked photo in an activity field that is being renamed. Thumbnails should load exactly as before, and tapping a photo should still hand its path to the hosting activity under that activity's current field.

In onBindViewHolder, the thumbnail is loaded with h.c.a.b.d(context).a(path).a(photoView). Nothing in those names says what it does. Going by the comment above it, it loads the image at that path into the view. I'm replacing it with Glide.with(context).load(path).into(photoView), which needs the com.bumptech.glide.Glide import. That matches how the other adapters and activities are being switched over. I'm deliberately not adding placeholder or error options here. The old chain passed none that I can recognise, so plain load/into keeps the behaviour the same. FolderAdapter does set those options, but copying them here would change how thumbnails look.

The click handler clears the other selections, sets selected to 1, calls notifyDataSetChanged, and then writes the path into ((PhotoSelectBridge) callback).activity.selectedPhotoPath. That field should now be imagePath. I'll check that the activity declares imagePath, and that whatever reads the selection afterwards reads the same field. Otherwise the pick is silently lost. A test should tap a photo and assert two things: only that item shows the selected icon, and the activity's imagePath equals that photo's path. A bind test should confirm that a thumbnail load is started for the row's path.